Resetting the flip/rotate tool does not hand the user's chosen angle and orientation back to the apply step. The orientation action goes to the panel's plain show call, and other code cannot reach the tool's feature from the reset callback. Confirmed flips and rotations should apply correctly.

Right now ResetLayersCallback hides the layer list and builds a map of layer ids to transformations with the scale forced to 1f and x and y kept. It then passes an OrientationChangeAction to RotateFeatureView.show. That action is a four-argument function. RotateFeatureView.apply feeds show a no-argument callback, so show is probably the wrong entry point. The method that takes a callback of angle values, Orientation and a flag is getParams, so I route the action there. This way the panel calls back with the user's choice and ApplyRotateCoroutine can build its result.

The other side has its own gap. ApplyRotateCoroutine walks owner.owner.rotateFeature, and OrientationChangeAction probably expects a property named feature. The callback only has owner. I could rename every caller, but two read-only getters that both return owner keep those call sites as they are. Since RotateFeature.view now has the type RotateFeatureView, the cast is probably redundant but harmless. One edge case: invoking the callback before open throws, because view is lateinit. A test should check three things: the layer list is hidden, getParams receives the action with scales reset to 1f and positions unchanged, and both getters return the same feature.